The contact recovery task no longer lines up with the rest of the contact code. The restore task, the record merger and the contact detail screen now use one shared contact model and the base task's cancellation check, but recovery still expects the old builder type names and the old stop check. Recovery needs to build and run against that same shared model and stop when a task is cancelled, the way the other tasks do. What it reads from the contacts provider, and how each row becomes a record, should stay exactly the same.

Today `ContactRecoverTask` walks the raw contacts cursor. For each row it makes a fresh record builder, typed as `CallLogRecord.CallLogRecordBuilder`, and passes it to static readers: display name, contact data, photo, nickname, structured name, relation, website, event, postal address, IM, SIP address, organization, email and phone. Each per-type reader makes its own child builder (`RelationEntry.RelationEntryBuilder`, `FileRef.FileRefBuilder`, `ContactPhone.ContactPhoneBuilder` and so on), sets only the columns that are non-empty and adds the child to the record. The loop goes on while `moveToNext()` succeeds and `isStopped()` is false.

The trouble is that the neighbouring code has moved to a single generated model under `proto.model`, where every message has a plain nested `Builder`. The restore task checks `isCancelled()` and the merger declares `CallLogRecord.Builder`, so the `XxxBuilder` names and `isStopped()` no longer fit what the rest of the contact code uses. I'm keeping this to a rename. Each builder declaration and each reader signature takes the nested `Builder` type, and the loop condition calls `isCancelled()`. Everything the readers do stays as it is: the empty checks, the decision to add an entry even when every column is empty, the fresh nickname builder per data row, and parsing TYPE as an integer. I could bring in local aliases or wrapper types to keep the old names alive, but that would hide the model change and leave two vocabularies in the code. The merger already shows that the nested `Builder` is the intended name.

The readers pass child builders straight to `addRelation`, `addWebsite`, `addEvent`, `addAddress`, `addIm`, `addSipAddress`, `addOrganization`, `addEmail` and `addPhone`. Generated protobuf message code normally has an add overload that takes a builder for repeated message fields, so those calls should still compile. I'll confirm that against the generated classes.

Other files use renamed fields: the merger now calls `getDisplayName`, `getPhotoPath` and `getDeleted`, and the adapter calls `getName` on relations. So every setter the readers call needs checking against the new message definitions: `setNickname`, `setName`, `setUrl`, `setStartDate`, `setFormattedAddress`, `setData`, `setSipAddress`, `setLabel`, `setAddress` and `setNumber`, plus whatever the display-name, structured-name and photo readers set on the record. Some of these probably still match. Any that don't will need the new field name. This class's imports probably also have to move to `proto.model`, as the restore task's did. I also need to confirm that `isCancelled()` on `BaseTask` means what `isStopped()` meant. Otherwise the loop could stop too early, or not stop at all.

For edge cases, cancellation is still checked only at the top of each pass. A row that is already being read finishes before the loop exits, and the progress total is still the full cursor count. The per-type readers still add an entry even when all of its columns are empty. Structured name still adds a nickname entry even when only the display name is present. I'm not changing either behaviour here, only the types around them.

A test should feed a fake cursor with a few rows and confirm the record comes out the same as before. That means one phone, email, relation, website and other entry per matching row, empty entries still added, and a separate nickname entry for each Nickname row with a non-empty nickname and each StructuredName row with any name value. It should also cancel the task partway through and check that no further rows are read once `isCancelled()` returns true.